A job queue run loaded through the Hibernate run loader comes back without its destination, even when one is stored against the run. Callers, tests included, have to fetch it separately through the destination record loader. Loading a run should return it with its destination already attached.

Today JobQueueRunHibernateLoader loads the run's reqs, incl texts, markers, exceptions, outs and report by the run's intSeqNo, and it attaches the first report if there is one. The destination is never loaded, so getJobQueueDestination() on a loaded run probably returns null. The test in AuditResultsTest works around this by pulling jobQueueDestinationHibernateRecordLoader out of the context and calling loadRecords(key, null) itself. I'll have the run loader call that record loader with intSeqNo, the same way it handles the other children. Because a run has a single destination, I'll follow the report's pattern: if the list is non-null and not empty, set the first element through setJobQueueDestination. An empty result then leaves the field unset.

The loader needs the JobQueueDestination import. I should check that jobQueueDestinationHibernateRecordLoader is a field on it and wired in its bean definition. The test should then assert on r.getJobQueueDestination().getDestinationUrl() being "mailto:L-1" directly, which pins the attachment and lets me drop the JQDestinationHibernateRecordLoader import from the test.